The profile picture ("profilehead.jpg") is saved and loaded through different, inconsistently named methods on the user profile depending on the screen. Registration, the profile editor and the add-friend screen each use their own. The left menu's refresh after a profile save is also vaguely named. I want one consistent way to store and read user pictures everywhere, so the profile picture behaves the same on every screen.

Right now FragmentProfile reads the avatar with loadAvatar("profilehead.jpg") to decide between the bitmap and the default R.drawable.ant. It writes a newly picked avatar with saveAvatar(avatarBitmap, "profilehead.jpg", false) after backing up the profile into userProfile. Registration calls saveBitmap for the same file, and AddPengyouActivity uses loadImage. Four names for one job invite drift. I'm unifying them on the user profile as loadPic and savePic, keeping the same file name and the same boolean argument each caller passes today. That way the behaviour of each call site should carry over unchanged. New screens, such as the outing editor with its own picture, can reuse the same pair. Every caller of the old names has to move, including ones I haven't listed here, or the build breaks.

After saving, the fragment refreshes the left menu. I'm renaming that call to refreshProfileAndBadges so it says what it updates, and the left menu fragment needs the matching rename. A test should check that a picture saved through savePic under "profilehead.jpg" loads back through loadPic. It should also check that loadPic still returns null when no file exists, so the default drawable still shows.